TouchApiClient has several fetch methods that store a parsed response in a local variable only to return it on the next line. These variables are named subscriptionList, jidList, agentsList and a one-letter s. This adds noise and draws static-analysis warnings about immediately-returned locals. The aim is to clean up these methods, along with the same pattern elsewhere in the codebase, so each returns its result directly. Behaviour, logging and exception handling must stay exactly as they are.

In TouchApiClient, the methods that fetch demo subscription plans, tenant JIDs, the agent list and the touch client all end the same way once the status check passes. Each parses the response entity into a typed object, either through convertJsonToEntity with DemoUserSubscriptionListResponse, JidListResponse or ListAgentResponse, or through Gson.fromJson on EntityUtils.toString for TouchClientResponse. The first three assign the result to a local and then return that local. The locals are never read anywhere else. The string s in the touch-client method is also only passed straight into fromJson. I'll inline each of these into the return expression.

This is purely cosmetic. The evaluation order stays the same: the entity is still read and converted inside the try block, so a conversion failure still lands in the existing catch clauses and logs the same messages. I'm keeping the Gson instance as its own final local, since naming it costs nothing. I'm not pulling the repeated status-check and convert code into a shared helper. That would change structure, not just tidy it, and belongs in a separate piece of work. The same cleanup is worth doing in the other classes with this pattern, such as the Kafka topic prefixing, the Cassandra statement builders and the message factories, along with any unused imports or redundant casts that turn up. Existing tests for these client methods should pass unchanged. If any check that a non-OK status throws and that a valid JSON body parses into the right type, that is all that needs pinning down.